After a firmware upgrade on the upgrade screen, background work keeps running when it should stop. A pending timer callback can still fire after the device has been found again, or after the user has left the screen. A progress subscription also stays alive after the upgrade reports an error. This can cause stray UI updates or crashes on a finished or dead screen. All of this work should stop once it is no longer relevant.

Right now the activity posts `timerTask` through `handler`. I don't see anything cancelling it when the LAN search callback matches the device by IP or id and posts `ShowSuccessRunnable` to the UI thread. Nothing cancels it when the activity is destroyed either. So the timer can still run after success, probably to show a timeout or re-search. It can also touch views of a destroyed activity. The fix is to call `handler.removeCallbacks(timerTask)` in the match branch and in a new `onDestroy` override before `super.onDestroy()`. I'm choosing that over a flag checked inside the task, because removing the callback stops the work at the source.

The progress `disposable` has the same problem. When `updateStatus == UpdateStatus.ERROR`, and in the else-branch of the progress handler, the progress bar is reset to 0 and the error icon is shown if the upgrade view is still visible. The subscription stays alive, so later emissions could overwrite the error state. I'll dispose it in both places, guarding against null because it may never have been created. Whether `onDestroy` should dispose it too still needs a look. A test should check that after an error no further progress updates land. It should also check that after a device match or destroy, the timer does not fire.